In GarneLorPlayer, every music or video media-type message starts another copy of the once-a-second progress update loop on top of any loop already running. Repeated messages stack up several loops. That means redundant progress work and UI updates per second. Only one update loop should ever be active.

Right now, handling MSG_MEDIA_TYPE_VIDEO, and the music-type case that sets the music_bg background, calls mMainHandler.post(mUpdateProgressRunnable) whenever the runnable is non-null. That runnable probably reposts itself each second, as the one in DpsDlnaPlayer does, and only onDestroy removes it. So a second media-type message starts a parallel chain, and each further one adds another. The fix is to call mMainHandler.removeCallbacks(mUpdateProgressRunnable) just before each post in both cases. This drops whatever instance is queued, and the post then restarts a single chain immediately.

I prefer this over a "running" flag because removeCallbacks is idempotent and needs no extra state. The flag would also have to be cleared correctly in onDestroy. The same change goes into DpsDlnaPlayer and DpsVideoPlayer, along with their comments, so that all three players behave alike. A test should send the media-type message twice and confirm that progress updates still arrive about once per second rather than twice.